In the garden cart list, a failed load-more leaves the loading indicator spinning and silently skips that page on the next try. Choosing "select all" and deleting also wipes rows that were never loaded, not just the visible ones. Both should behave sensibly.

Today `onError` only shows the toast. If the error comes from a load-more, `pageIndex` has probably already been advanced before the request, so the next swipe asks for the page after the one that failed. Nothing calls `finishLoadMore` or `finishRefresh` either, so the indicator never ends. I'll look at `smartRefreshLayout.getState()`. When it is `Loading` I decrement `pageIndex` and finish load-more. When it is `Refreshing` I only finish the refresh, because refresh resets the page to 1 anyway. `GardenPurchaseActivity` has the same `onError` and needs the same fix.

The delete path sends ctype "all" with no ids whenever `isSelectAll` is set. The server then clears the user's whole cart, even when only the first page is shown. I'll keep "all" only when `shopCarlist.size() < 10`, a short page that must hold every row. Otherwise the selected ids go out. An exact-10 cart pays a small cost: it sends ids instead of "all". Tests should check both things. Select-all on a 12-row cart leaves 2 rows. After a failed next page, a retry loads all 12.